The inventory screen's empty fallback for recent movements goes through an unclear helper, P2.u_2.a, so readers cannot tell what it yields. It should use the standard Kotlin empty-list call, and behaviour should stay the same, so the code reads plainly and matches the rest of the UI code.

In InventoryScreenContent2 the lambda reads the DashboardSummary from scaleState. If the summary or its recentMovements is null, the list falls back to P2.u_2.a, and that list feeds the ItemKeyLambda content type and the row count. The name says nothing about what it holds. The comment above it names it too, so a reader has to go look it up. The same kind of opaque helper shows up elsewhere, with P2.m_2.D0 and C0 and P2.v_2.a, and those are being moved to CollectionsKt and MapsKt calls as well.

I swap in CollectionsKt.emptyList(), import kotlin.collections.CollectionsKt, and reword the comment so it still says why a null list never reaches the count. It has to be an empty, immutable list. Anything else would change how many rows the lazy list emits. A test should check that a null summary and a summary with a null recentMovements both give zero movement rows and no null dereference.